This item-status adapter still uses the project's own adapter, reader, writer and context types. Because of that, it can't be passed to the Apollo runtime or mixed with the other adapters that are being moved to Apollo's API. It should plug directly into Apollo's adapter machinery: read and write through Apollo's JSON reader and writer, take Apollo's custom scalar adapters, and use Apollo's built-in string adapter. Missing required fields should fail through Apollo's usual missing-field error, not a project helper. Behaviour must stay exactly as it is now: same keys, same required fields, same nested-object handling.

Today ItemStatusAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. Strings go through Adapters.STRING, typed as StringJsonAdapter. On reading, it loops on reader.selectName(keys) over "status", "id", "image" and "name". Status and image are decoded through BannerContentAdapter and ImageUrlAdapter, each wrapped in a CompiledVariable with its flag set to false. Id and name are plain strings. When selectName returns anything other than 0 to 3, it checks the four fields in order and calls ImageUtils.throwMissingField for the first null one, followed by a bare throw null. If none is null, it builds a GraphNode2. Writing emits the same four names in the same order and brackets each nested object with beginObject and endObject.

The reason for the change is that none of these types are Apollo's own. The neighbouring adapters are moving onto com.apollographql.apollo.api: GiftCardAdapter5, InterpolatedTextJsonAdapter and VenueSummaryAdapter now implement Adapter and take JsonReader, JsonWriter and CustomScalarAdapters. An adapter left on the old interface can't be handed to them or to the runtime. So this class needs the same treatment. It should implement Adapter, use JsonReader and JsonWriter from the json package, take CustomScalarAdapters as the context, use Adapters.StringAdapter in place of Adapters.STRING, and call Assertions.missingField in place of the ImageUtils helper. The local adapter variables become plain Adapter, since StringJsonAdapter and JsonAdapter2 go away.

I'm keeping the edit as a strict type swap rather than restructuring the method. The bodies are hand-shaped: the switch on selectName, the null checks in default, and the throw null after each missing-field call. Rewriting them risks changing which field gets reported first, or what happens with unknown keys. Leaving the control flow alone keeps the field order and error ordering identical. I also keep the throw null after Assertions.missingField. It only exists so the compiler sees the branch terminate, and it is harmless if missingField already throws.

Apollo's reader and writer calls can raise IOException. Both fromJson and toJson therefore need to declare throws java.io.IOException, as the sibling adapters now do. That is probably allowed only because Apollo's Adapter methods expose IOException to Java callers. I'll confirm that during compilation. There is one open point. This file wraps nested adapters in CompiledVariable, while the other files are switching their LenientAdapter and ObjectJsonAdapter wrappers to Apollo's ObjectAdapter. What CompiledVariable is exactly is unclear, so whether it accepts an Apollo Adapter and an Apollo JsonReader still needs a look. BannerContentAdapter and ImageUrlAdapter must already be Apollo Adapters too, or the assignments in toJson won't type-check. The stringAdapter locals in the status and image branches are unused, but I keep them to avoid scope creep.

Edge cases stay as they are. An unknown key or the end of the object both land in default, so any field not yet read is reported. The reader.getClass() and customScalarAdapters.getClass() calls keep acting as null guards on the parameters. On the write side, toJson still calls node.getClass() after the writer and context checks, and still wraps status and image in begin/end object pairs to mirror the reading path.

A test should round-trip a GraphNode2 through toJson and fromJson using Apollo's JSON reader and writer, with the four fields in order and the nested status and image objects intact. It should also feed objects missing each required field and check that the failure is Apollo's missing-field error naming status, id, image or name. When more than one field is absent, the first in that order should be the one reported.